Total-station drivers convert raw instrument angles into degrees through two different helpers. AbstractBradeLio uses AngleConverter.convert from util. ChecksumFrameStation uses SurveyGeometry.roundTripDms from geometry. Having two helpers for the same job makes it unclear which one is authoritative, and a fix to one may not reach the other. Both drivers should decode angles through one shared DMS round-trip helper, so that zenith and horizontal angles from every BradeLio-family station are handled the same way.

In AbstractBradeLio, two reply branches parse a comma-split measurement string. Slope distance comes from splits[1] divided by 10000, and the raw angles from splits[2] and splits[3] are divided by 100000. The comment says 1234567 becomes 123.45670. The zenith angle va and the direction ha are then passed through AngleConverter.convert. ChecksumFrameStation does the same job with SurveyGeometry.roundTripDms. So there are two entry points for one conversion, and which is authoritative depends on which driver you read.

I'll point both drivers at CoordinateUtils.roundTripDms in app.codec2. That means swapping the import and the four calls in AbstractBradeLio, and updating the comment so it names the helper the scaled value goes through. I could instead make SurveyGeometry the canonical one, since it already has a roundTripDms. But a single utility that every driver imports is simpler than keeping cross-references between two packages. I still need to confirm that CoordinateUtils.roundTripDms behaves like AngleConverter.convert for these inputs. If the two differ even slightly in rounding or in handling near 360, AbstractBradeLio's output would change.

The rest of the parsing stays as it is. The divisors stay the same, haRaw is still computed separately, and the sd == 0 check still reports error 205 through setSdHaVa. Other callers of AngleConverter and SurveyGeometry probably exist elsewhere and need checking before either class can be deleted. A test should feed a known raw reply, such as the 1234567 example, through the AbstractBradeLio path and pin the resulting va and ha against the values the old converter gave. It should also cover a zero slope distance, which must still produce the 205 exception rather than a measurement.